In CarFlashingActivity, the click handlers for the flashing modes pass their flash interval to flashScreen as an Int that is then converted, for example 70.toLong(). It works, but it reads awkwardly and goes against normal Kotlin style, and linters flag it. The intervals should be written as plain Long literals. The timing for each mode (70, 70, 50, 100 and 50 ms) must stay exactly as it is.

Each mode in CarFlashingActivity calls resetAndHighlight on its label, builds a list of colours, and then calls flashScreen with that list and an interval. Right now every interval is an Int literal with toLong() on it: 70 for the first mode and for police, 50 for traffic, 100 for party, and 50 for poison. The conversion happens probably because flashScreen takes a Long. Turning an Int constant into a Long at runtime adds nothing. It is just extra noise at each call site, and style checkers tend to warn about it.

The fix is to write each value directly with the L suffix, so 70L, 50L and 100L. The values are identical, so nothing changes in how the screen behaves. Another option would be to give flashScreen an Int parameter, or to accept Int and convert inside it. I don't want that, because the function's signature may be used in other places and those would need checking. Changing only the literals is the smallest edit and keeps the Long-based API as it is. The comment about the controller's 70 ms wait sits next to the first mode's 70L and still matches it, so it can stay.

There are no edge cases here, since these are small constants and they fit in a Long either way. Other files still need a look for the same toLong pattern if we want the whole codebase consistent. There's no new behaviour to test. At most, a check that each mode still hands flashScreen the same interval as before would cover it.